Login sometimes builds a broken session string. When the server's cookie has a space after each semicolon, the load-balancer entry is missed and "null" ends up in the session. A stale global session id also lingers after a login attempt finishes. Both should be fixed so later requests carry a correct session.

Right now getLoadBalance splits the cookie on ";" and checks each piece with startsWith("load_balancer"). Servers usually write cookies as "a=b; load_balancer=x", so the piece arrives as " load_balancer=x" and never matches. The method then returns null. createSession only guards against a null cookie, not a null result, so it builds "JSESSIONID=...;null". I'll trim each piece before testing it. I'll also have createSession compute the load-balancer value once and fall back to the plain JSESSIONID form whenever that value is null, whether the cookie is missing or just lacks the entry.

Separately, onPostExecute should clear HttpConfig.SessionId at the start, before it branches on error or success. That way a finished login task never leaves the old global id behind. Whether the success path sets it again later is something I still need to check. Tests should cover four cookies: a null cookie, one without load_balancer, one with a leading space, and one where load_balancer is first.